The anonymous SQLiteDatabaseHook in QuranDb carries Java-style @Override annotations on preKey and postKey, next to Kotlin's override modifier. This is redundant and non-idiomatic in Kotlin, and it clutters the hook. The hook should read as plain idiomatic Kotlin, with behaviour unchanged.

QuranDb opens the bundled encrypted database read-only through SQLiteDatabase.openDatabase and passes an anonymous SQLiteDatabaseHook. Its preKey sets the cipher pragmas, including cipher_page_size = 1024, that must match how the file was encrypted. Its postKey applies the compatibility mode after the key. Each of the two methods is marked both with the override keyword and with a java.lang @Override annotation. In Kotlin only the override modifier matters; the annotation adds nothing and is the kind of leftover from Java habits that linters flag.

The fix is just to drop the two annotations and keep the override modifiers, which still make the compiler check that the signatures match the hook interface. The method bodies, the pragma strings and their order stay exactly as they are. Nothing else in the file needs to change. No new test is needed beyond confirming that the module still compiles and that the database still opens and answers a query as before.